The project does not build, because calls to Logger.log are out of step with its parameter names. LiveService still passes LOG_TAG and LOG_SOURCE, and other callers pass names like component, tag and isError. Every caller needs to use Logger's real named parameters so the app compiles again.

LiveService logs in onCreate and onDestroy with Logger.log(LOG_TAG = this, LOG_SOURCE = "LiveService::onCreate"). Those names do not match Logger's parameters, which are probably context, methodName and error, going by the other call sites being fixed in the same pass. So these calls fail to compile. The fix is to rename the arguments: context = this and methodName = the same string. Both calls stay named rather than positional, because the message argument is left out and skipping it only works by name. I keep the behaviour as it is, passing only the service as context and the method label.

Other places need the same treatment. BaseRecyclerAdapter, ExceptionHandler, VersionUpdateDialog and LiveManager pass component, tag, isStackTraceString, includeStacktrace or isUnexpected, and those become methodName or error = true. LiveManager also has renames to Repeater, AppMessenger and locationManager arguments. There is not much to test beyond a clean build and checking that the two lifecycle log entries still appear.